Several places in CVServerConfig's validation of CLI login settings cast to String the value of props.getProperty(...), which already returns a String. The same redundant casts show up across the project's DSML filter and LDAP filter parsing code. They add noise and trigger compiler and IDE warnings about unnecessary casts. The goal is to clean these up so the code compiles warning-free, with no change in validation behavior.

When loginconfig is present, the validation block reads loginconfig, cliIdleTimeOut and cliMode through props.getProperty and wraps each result in a (String) cast. getProperty is declared to return String, so every cast is a no-op. The same thing probably holds wherever this cleanup runs elsewhere, where the cast targets already match the declared types: stack pops typed as String, and AST references. I will just drop the casts. Rewriting the checks or adding helpers would only widen the change. Since the casts are redundant, removing them leaves the bytecode behavior the same.

The edge cases should stay exactly as they are. A missing cliIdleTimeOut still reaches Integer.parseInt(null) and fails with NumberFormatException, so cliIdleTimeOut is flagged. Hex values still fail parseInt. cliMode still passes only on the exact, case-sensitive string "true", and it can overwrite an earlier invalidProp such as cliuser. A test should pin these down: "30" with cliMode "true" passes, a null or "0x1E" timeout fails on cliIdleTimeOut, and cliMode "false" wins over a missing cliuser.